In the main presenter base class, the favorites fetch writes its subscription into the same handle used for the positions fetch. The positions subscription can then be lost and never disposed when the presenter is cleared, and work may keep running after the screen goes away. Each fetch should be cleaned up on its own.

Right now fetchFavorites assigns the result of favoritesActionUseCase.get() subscribed on Schedulers.io() to positionsDisp. That is the same field the positions fetch uses. Whichever of the two assigns last overwrites the other's reference. onCleared only disposes positionsDisp and cashExpertsDisp, so the overwritten subscription is unreachable and can outlive the ViewModel. The fix is a separate favoritesDisp field, initialised to Disposables.disposed() like the others so onCleared can dispose it even when no favorites fetch ran. onCleared then disposes it next to the other two, and the comment changes from "Both" to "All".

A CompositeDisposable would also work, but the class already keeps one field per fetch. Staying with that keeps the change small. A test should clear the presenter after both fetches have subscribed and check that both the positions and favorites subscriptions are disposed.